The user profile screen no longer builds against the current versions of the classes it uses. The CP repository, the medal text helper, the user-info adapter, the medal model, the CP manager and dialog, and the ID fields on profile items have all moved on. Property-style access, renamed medal fields, numeric ID types and read-only lists no longer match this screen's calls. The screen should compile again and behave exactly as before: room lookup, medal display and dialogs, profile navigation, CP list de-duplication, and CP removal.

Right now the activity calls into its collaborators in ways they no longer support. It asks the CP repository for room info through `fetchRoomInfo`. It calls `setMedalText` as an extension on the id `TextView`. It hands `viewModel.cpList.value` straight to `UserInfoAdapterV2`. It passes `item.targetId` and `item.rightUid` directly to `UserNavigator.openUserProfile`. It fills `UserMedalInfo` through `medalName` and `medalDesc`. It calls `setCpUserInfo` and `setListener` on the CP manager and dialog. The surrounding classes now use `getRoomInfo`, a plain `setMedalText(view, text)` function, a `currentUidValue` property, and property-style `cpUserInfo` and `listener`. The same adjustments are needed in the CP list and support screens, so this is one consistent alignment.

The intent is to keep behaviour identical and only change how things are reached. The calls become `getRoomInfo` and `setMedalText(binding.idText, ...)`. The medal fields are set through `name` and `desc`. The CP manager and dialog are used as properties. The IDs get `.toLong()` where the navigator expects a `Long`. I'm not redesigning the navigator to accept other ID types. That would spread further than this screen needs, and other callers already pass longs.

The CP list is the delicate part. The LiveData now exposes a read-only `List`, but the observer clears and refills the LiveData's own list in place after removing duplicates. I could rewrite the observer to build a fresh list and post it. That changes when observers fire and what the adapter holds, so I'd rather keep the in-place behaviour by treating the observed value as a `MutableList<MePageItem>`. The risk is that the cast only holds if the view model actually stores a mutable list. If it ever posts an immutable one, `clear` would throw at runtime. That producer still needs a look before I rely on it.

For the adapter I pass `toMutableList()` of the current value, which gives it a copy instead of the LiveData's own list. Before, the two may have shared one instance. I need to confirm the observer pushes the de-duplicated result into the adapter explicitly, rather than relying on shared mutation. Otherwise the list would go stale after the first emission. A null value still reaches the adapter as null, as before.

On the IDs, `toLong()` behaves differently depending on what `targetId` and `rightUid` now are. If they are numeric, the conversion is trivial. If they are strings, a blank or non-numeric value would throw instead of navigating. That type is worth checking. The medal path is unchanged apart from the field names. `medalType` 0 still returns early, and a null `daysRemaining` still becomes 0 for `invalidDay`.

A test should pin down a few things. The medal dialog receives the item's name, description, image, date and type. Tapping a profile row, a type-4 CP row and the fallback CP row opens the right uid. The CP list de-duplicates in first-seen order, so [A, B, A, C] becomes [A, B, C]. The CP dialog's listener still receives `onCpInfoChanged` and leads to the removal confirmation. Beyond those checks, the main proof is that the screen compiles alongside the updated CP list and support screens.